Power measurement notifications from CycleOpsBike rarely yield a wheel speed. Trainers usually set several flag bits at once. The parser only recognises a field when its bit is the only one set, so balance, torque and wheel data get skipped and the offsets drift. When wheel data is parsed, the event time comes from the wrong bytes. Speed should update whenever wheel data is present.

Today the power measurement branch reads the 16-bit flags and compares them to 256, 1024 and 4096 with equality. A packet that sets any other bit next to one of these enables none of the optional fields, so hasWheelRevs is almost never true. The fix is to mask each bit with `(flags & bit) != 0`, so each field's presence is decided on its own bit. That is what the flags field means. Masking also keeps the offset walk correct, because balance and accumulated torque then advance the offset whenever they are really present before the wheel block.

The wheel block itself also has a bug. After moving the offset forward by 4, it reads the 4-byte revolution count at offset and the 2-byte event time at the same offset, so time is just part of the revolution bytes. I read time at offset + 2. Judging by the flags read, `readUnsignedValue(2, data, 1)`, the helper probably takes the last byte's index, so the time ends two bytes past the revolutions. That means the length guard has to grow from offset + 6 to offset + 7 to cover the last time byte. A test should feed a packet with several flag bits set and known revolution/time values over two notifications. It should check that speed updates, and that a packet one byte short skips the wheel block.